The view-binding classes for the user-response fragments keep their clickable views in private fields named with long numbers, such as view2131558748. The names say nothing about which button a field holds, so the bind and unbind code is hard to read and to check. Each field should be named for the button it holds, like skip, submit, left or right. Behaviour must not change.

In UserResponseEditTextFragment_ViewBinding, the constructor looks up the fragment_user_response_skip view. It casts the view into target.skipButton, stores it in view2131558748, and attaches a DebouncingOnClickListener that calls onSkipClick. unbind later clears that listener through the field and sets the field to null. The number in the name is unclear and says nothing about which button the field holds. The same name appears in every sibling binding for the skip view, next to view2131558750 for submit and 2131558757/2131558756 for the MC right and left buttons.

I'll rename the field to skipView at its declaration, its assignment and both uses in unbind. The sibling bindings get the same treatment: skipView, submitView, leftView and rightView. That way a given button has the same field name in every fragment. It is a pure private rename, so nothing outside the class refers to the field. Listener order and the null-out order stay exactly as they are. A test should check that a tap on skip still reaches onSkipClick once, and that after unbind the view holds no click listener.